The widget wrapper classes are full of casts that do nothing, like casting `_GetObject`/`_GetObjectEx` results to `StarObjectClass` or `_GetStr` results to `String`. They clutter every `onCreateAndroid` and trigger redundant-cast warnings. The goal is to remove that noise from the wrapper classes without changing behaviour.

In the ProgressDialog wrapper, `Service._GetObject("ProgressDialogClass")` is cast to `StarObjectClass`. In `onCreateAndroid`, the `_ClassID` lookup casts `self._GetStr` to `String` and then casts the `_GetObjectEx` result to `StarObjectClass`. Other call sites assign these same methods to `StarObjectClass` and `String` without a cast. So these return types are probably already exact, and the casts are redundant. I am dropping only those casts. The casts on `_Get("_Parent")` and `_Call("getActivity")` stay, because those calls probably return a generic object and the casts are real narrowing. The `iswrapobject` branch, which treats an absent flag as 0, is untouched.

The same cleanup belongs in the sibling wrappers, such as the button, radio, switcher, badge and linear-layout classes, including `String` casts on stored IDs and `(Object)` casts. The only check needed is that everything compiles with identical semantics. Existing tests should pass unchanged, and no new test is needed beyond confirming that wrap and non-wrap creation still pick the same classes.